In the worksheet info panel, the label for the SQL history limit field spans two grid columns. It ends up overlapping the column where its own input field sits, so that row's layout looks off. The label should stay in its own column beside the field, so the row lines up cleanly.

Right now the mnemonic label for m_sqlHistoryLimit is added at grid column 0 with a gridwidth of 2. The field itself is then placed at column 1 of the same row with a gridwidth of 1. That means the label's cell claims columns 0 and 1, which clash with the field's cell. GridBagLayout resolves that overlap unpredictably: the label can be drawn under the field, or it can skew how the column widths are computed. The fix is to give the label a gridwidth of 1 so the pair occupies columns 0 and 1 side by side.

I'm keeping everything else about both constraints as it is: the anchor, the fill, the insets and the weights. Only the span changes. Other rows in the panel probably use the same label/field pattern and are worth a quick look for the same mistake. A check should confirm that the label and field render without overlapping and that the field still stretches horizontally with its weightx of 1.0.